When an in-app IVR call is created with a specific IVR phone number, that number is thrown away as soon as the delegate starts. It is replaced by the user name, the company's phone number, or the configured fallback. The caller ends up dialing a different number than the one it asked for. A number supplied at creation time should be honoured, and the existing sources should apply only when none was given.

Today start() always overwrites ivrPhoneNumber with ujetContext.userName. If that is empty, it fetches the company through getCompany. onSuccess then assigns response.company.getPhoneNumber(), and onError assigns Configuration.getInstance().fallbackPhoneNumber. Each of these is an unconditional assignment, so whatever value an earlier create() stored in ivrPhoneNumber never survives start(). The fix is to treat an already-set, non-empty ivrPhoneNumber as the highest-priority source. Every assignment gets guarded with isNullOrEmpty(), so the precedence becomes: the create() number, then userName, then the company number, then the fallback. companyLoaded is still derived from ivrPhoneNumber being non-empty, so a create() number skips the company lookup just as a userName does.

I could instead branch early and skip the lookup entirely. But guarding every assignment also keeps the callbacks correct if the field changes while the async lookup is in flight. Empty strings count as unset, matching how userName is treated today. The doc comment and the onError comment need updating to describe the new order. The create() side that stores the number probably lives elsewhere in the class and needs a look. Tests should pin down four cases: a create() number wins over userName; it skips getCompany; userName is used when no number was given; and onSuccess and onError never override a number that is already set.